In the work list, rows get recycled. A row that once showed an assistant ("已指定张华代发" with the cancel button) keeps that text and button when it is reused for a subject with no assistant. Cancelling an assignment also fails to stick once the row is redrawn. Each row should always reflect its own task's assistant state.

In getView, when the task has an assistant, the adapter sets the cance background, the cancel-assistant description, and the "已指定…代发" text. There is no branch for the case without an assistant. A recycled convertView therefore keeps whatever the previous row left behind. I'm adding an else branch that resets the zd background, the work_assistant description, and empty text. I prefer that to clearing state before the if, because it mirrors the visuals that TaskSetCallback already applies on cancel.

The adapter also reads the model on redraw, so the model has to match the screen. TaskSetCallback should store the chosen GroupMember's userid and username on the item when an assistant is set, and blank the assistant_id when it is cancelled. Otherwise a redraw would undo the change. The test should rebind one view to a no-assistant subject and then back, checking the button word and the sendsomebody text. It should also cancel, rebind, and expect "指定代发".